In the contact picker, rows for people who are already group members get a green checkbox style. When the list scrolls and those rows are reused, other contacts can show the green checkbox too, which suggests they are already members. Only actual existing members should look green.

In getView, the adapter reuses the recycled view and its ViewHolder whenever one is passed in. For contacts in existMembers it calls setButtonDrawable with the green selector on the checkbox. The else branch only sets the checked state and never puts the normal drawable back. So once a row has been styled green and is then recycled for an ordinary contact, the green drawable probably stays on it. I could reset the button drawable in the else branch, but I would have to be sure which drawable the layout uses by default.

Inflating a fresh view is simpler and matches the layout exactly. I'll record on the ViewHolder, with a boolean, that the row has gone green. At the top of getView, if the recycled view is flagged green and the current contact is not an existing member (isExist together with existMembers.contains on its talk id), I'll discard it so a clean view gets inflated. A green view reused for another existing member stays as it is, which is fine. This costs an occasional extra inflate.

The guard reads the tag before the null branch, so it assumes every recycled view carries a ViewHolder tag. That is probably true, but it still needs a look.

A test should scroll a list where members and non-members are mixed and check that only members show the green style.